The gimbal-state parser no longer fits the types it feeds. The GimbalState model now takes plain Int values rather than bytes, and its yaw, roll and pitch slots are expected in that order. The two-byte angle decoding should go through the same helper the other reply parsers are moving to. The parser needs to build a correct GimbalState again, so yaw, pitch, roll, mode, record mode and task type reach the right fields and state-change events keep firing.

Today the parser reads mode from byte 0, yaw, pitch and roll from byte pairs 1–2, 3–4 and 5–6, each divided by 100, and record mode from byte 7. It decodes each pair with bytesToInt. It builds GimbalState with the masked mode as a Byte, then rol, pit, yaw, then the raw recordMode byte. taskType is assigned the raw data[9] byte when more than nine bytes arrive. The sibling parsers (custom motor strength, the two firmware-version ones) are switching their two-byte reads to calcCrc with a spread byte array and passing Ints into their models. GimbalState probably shifted the same way, with Int fields and the angles taken yaw first. So this file has to follow, or it will not build, or it will put angles in the wrong slots.

I'll use calcCrc(*byteArrayOf(...)) for the three angles, to match the other parsers. Its name is unclear for a two-byte value read, but that is the helper the other parsers now use. The sign and byte-order behaviour still needs a look, because negative angles depend on it. Mode stays masked with 0x07, but as an Int. The argument order becomes yaw, rol, pit. recordMode and data[9] get toInt(). The headless bit, the timelapse bit and the install orientation already come from Int shifts and stay as they are. The explicit type argument on ResponseEvent can go, since inference covers it.

A test should feed a known frame and check that yaw, pitch and roll land in their own fields with the right values, including a negative angle. It should check that taskType is set only when the frame has at least ten bytes, and that an event is dispatched only when the parsed state differs from the cached one.